In the wallet2 wiring code, `country2.CurrencyRepository` is imported under the alias `UserCurrencyInteractor`. The alias makes a repository look like an interactor and hides the real type. Wallet component code should refer to `CurrencyRepository` by its own name so the dependency is clear to readers.

Right now `WalletsComponentFactoryImpl` imports `country2.CurrencyRepository as UserCurrencyInteractor` and takes a constructor parameter `userCurrencyInteractor: UserCurrencyInteractor`. `WalletsComponent2`'s factory signature does the same. The alias has no effect on behaviour, because it is the same type. It only misleads: anyone reading the constructor thinks it depends on an interactor, when it actually gets a repository from `country2`. I'm dropping the alias and using `CurrencyRepository` directly in both the import and the parameter type.

I'm keeping the parameter name `userCurrencyInteractor`. Renaming it would spread into every place the factory passes it into the component and into any named-argument call sites, and that is a larger edit than this cleanup needs. Both files have to change, since each declares the alias separately. Other files in `wallet2` probably use the same alias and still need a look. No runtime behaviour changes, so there is nothing new to test beyond the project compiling. One edge case: if something else in the package were already named `CurrencyRepository`, the unaliased import could clash, so I should check for that.